The Optimizely SDK factory still speaks of a "debug" flag and of "primary" and "fallback" SDK keys. The module it delegates to now treats its inputs as a production-build flag plus separate production and staging key sets. Because the factory's parameters, fields and doc comment use the old terms, anyone wiring or reading it can easily swap the meaning: the flag's sense is inverted, and "fallback" hides that it means staging. Bring the factory's naming and documentation in line with the production/staging model, so that it matches the module and nobody passes arguments by mistaken meaning.

Today the factory holds providers named isDebugProvider, sdkKeysProvider and fallbackOptimizelySdkKeysProvider, along with providers for the application context, CustomerAttributesRepository and Retrofit. In get() it resolves each provider and hands the values, in a fixed order, to the static provideOptimizelySdk. That method calls instance.provideOptimizelySdk on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null result from the module throws. The class doc comment describes the inputs as a primary and a fallback set of keys with a debug flag.

The problem is one of meaning, not of behaviour. The module's provider takes the production-build flag and the production and staging keys. The factory's names describe something else. A boolean called isDebug means the opposite of isProductionBuild, so a reader of this file would reason about the flag backwards. "Primary" and "fallback" suggest that one key set is tried after the other fails, when the two sets are probably chosen by build type. Dagger matches these arguments by position, not by name, so the names are the only thing that tells a maintainer which provider is which.

I want a pure rename with no reordering. The slot that held the debug flag becomes isProductionBuildProvider. The slot that held sdkKeys becomes optimizelyProductionSdkKeysProvider, and the fallback slot becomes optimizelyStagingSdkKeysProvider. The renames carry through the fields, the constructor, create(), get() and the static provideOptimizelySdk parameters. I update the doc comment to talk about production and staging keys and a production build flag. The inline comment about six arguments in order stays correct, because the count and order do not change. I could instead reorder the parameters or turn the flag into an enum, but that would change the call contract with the component. This file only needs to mirror the module's signature.

The main edge case is the flag's polarity. Renaming isDebug to isProductionBuild only makes sense if the module's parameter really means production, and if the component binds a true-for-production Boolean into that slot. If the binding still supplies a debug value, the rename would hide a real inversion. I need to check the module's provideOptimizelySdk signature and the @Named or qualifier bindings for the Boolean and for both OptimizelySdkKeys providers. Both key providers share a type, so a qualifier mix-up would compile silently. The null check through checkNotNullFromProvides stays in place.

Beyond this file, the module's method and the component wiring probably already use the new names, since the factory mirrors them. Generated sources are normally rebuilt from the module, so I should confirm the module's parameter names match. Otherwise a regeneration would bring the old names back. Any hand-written callers of create() or the static provideOptimizelySdk keep working, because the signatures are positionally identical, but their local names may deserve the same cleanup.

A test should pin down the positional mapping. Given distinct production and staging OptimizelySdkKeys and a true production flag, get() should pass the production keys in the third slot and the staging keys in the fourth, with the flag unchanged. A fake module that records its arguments can check this. A second case with the flag false confirms the boolean is passed through and not inverted. A module that returns null should still make get() throw NullPointerException.